RadarCanvas has several terse variable names that make the paint and key-handling code hard to follow. The field `key` actually holds the result of `getGameAction`, not a raw key code, which invites confusion with the `keyCode` parameter. In the countdown drawing, `h` and `m` hold hours and minutes, and the comment above them uses the same short names. The names should be clear and descriptive so readers can tell what each value means without tracing the arithmetic. Behaviour must stay exactly the same: same digits, same sprite frames, same positions, same FIRE handling.

Right now `keyPressed` stores `getGameAction(keyCode)` into a field called `key` and then compares it with `Canvas.FIRE`. The name suggests a key code, yet the value is a game action, and the method already has a real `keyCode` parameter beside it. That is an easy trap for anyone who later adds key handling and compares `key` against a raw code. Calling the field `gameAction` says what it holds. In the timer section of the paint code, `remainingSeconds` is split into `h` (counter/3600) and `m` ((counter/60) minus h*60). Those values then pick sprite frames for one or two hour digits, the separator frame 11, and a zero-padded minute pair. The single letters are readable only if you work through the arithmetic, so `hours` and `minutes` fit better.

This is a rename only. Nothing gets pulled out into a helper or restructured, because the goal is readability without any risk to behaviour. I am keeping the local `ten` and `one` names as they are. They are scoped to their branches and already say what they mean, so renaming them would add churn for no gain. The explanatory comment uses h and m in its worked example, so it has to change with the variables or it will point at names that no longer exist. I will re-wrap it so the line length stays reasonable.

The field is private, so other classes can't use it. I still need to search this class for every other read or write of `key`, in places like `keyReleased`, `run`, or the rest of paint. Any use I miss would either fail to compile or, worse, still compile if some other `key` symbol happens to be in scope. The local `hours` and `minutes` must not shadow any field of those names. I should check the class for one, and it probably has none. The bounds stay exactly as they are: 0 to 9 and 10 to 99 for hours, with no digits drawn at 100 or more, and 0 to 9 and 10 to 59 for minutes. The only thing that changes is the name on the left of each comparison.

There is no behaviour to test beyond what already exists. A quick manual check is enough. A countdown such as 3725 seconds should still render as 1, separator, 02. A two-digit hour value should shift the minutes by the extraOffset of 7. Pressing FIRE should still clear the message and switch to the device list. A clean compile shows that every reference was updated.